Running the installer in uninstall mode on a machine where the e-SUS APS PEC is not installed does not stop anything. In console mode it goes through the whole flow and prints "Desinstalação finalizada." In the wizard it leads the user to a review and an uninstall step for something that does not exist. Uninstall should be refused at the start with the message "O e-SUS APS PEC não foi encontrado neste computador.", in both the console and the wizard. When an installation is present, uninstall should behave as it does today. Tests should cover both cases.

In EsusValidator.validateUninstall, the guard reads "action is not UNINSTALL and autodetect() is false". For a real uninstall the first half is false, so the error never fires. That is the reverse of what is intended: the "not found" check should apply exactly when the action is UNINSTALL and PecConfig's autodetect finds nothing. I will drop the "== false" on the action comparison. I am keeping the fix inside the existing validator and not adding a separate pre-check. The message text already exists there, and the console and the wizard both probably go through this validation, so one change covers both front ends.

The wizard test currently starts UNINSTALL, steps to "review" and checks the review text and the "Desinstalar >" button. On a clean machine that is no longer the expected behavior. With the validator fixed, the controller should jump straight to the result card and show the error, so start(action) needs a variant that waits for a card other than "welcome". The refusal test only means something when PecRegistry.CONFIG_FILE is absent, so I will skip the test with assumeFalse when a real install exists. I should not delete a developer's real config.

For the positive path I will write a PecRegistry with version "5.4.0", assert that save() succeeds, run the old review assertions, and delete the file in a finally block. I am inferring that saving this file is enough for autodetect() to report an installation, and that still needs a look. In the integration test, after a full uninstall, a second console uninstall should print the not-found message and must not print "Desinstalação finalizada.".